When the TTS engine converts a second phrase in the same session, the frame count written into the new AAC file's header seems to include frames from the earlier conversion. Each file's header should count only that file's own frames, so that headsets read each prompt correctly.

The existing test synthesizes "10086" in English and checks the spoken text and the PCM length: one 40 ms tone per character plus the codec's silence. It never looks at the AAC header, and it never runs a second conversion on the same engine. So a frame counter that is probably kept on the engine or encoder and never reset between runs would go unnoticed. Only the first file would carry a correct count. The fix is to reset that count at the start of each conversion rather than subtract earlier totals afterwards, and I still need to find where the counter lives.

The test has to pin this down by format, not by a magic number. I delete any cached 10010_en.aac, synthesize "10010" on the same engine and expect result code 0. Then I walk the file from offset 10, stepping over each frame's 2-byte big-endian length prefix plus its payload, and count the frames. That count must equal the big-endian 16-bit value at bytes 4–5 of the header.